On the map control demo screen, a failed location fix is still treated as a real position. The map marker is set, and the map animates to meaningless coordinates. Only successful fixes should move the map or set the user's location; failures should be ignored.

Right now the BDLocationListener's onReceiveLocation takes every callback at face value. It pushes location.getLatitude()/getLongitude() into baiduMap.setMyLocationData and animates to that point at zoom 16. It then may fill et_address from getAddrStr when the field is empty. When the SDK reports an error such as no permission, no network or a server failure, the coordinates are junk, probably defaults. The map then jumps to a bogus spot.

I'll read getLocType() first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A whitelist of success codes holds up better than listing every error constant, since any unknown or new code then counts as a failure. The early return also skips the address fill, which is right for a failed fix. A check on this should confirm that an error loc type leaves the map status and marker unchanged, and that each of the three success types still updates both.